The MFA code screens built on the login fragment base keep calling operations the base does not provide. They need to show and hide progress, show a progress message, hide the action bar's back item, turn an error code into a readable message, close the screen, handle back presses and dialog results, and stop a service. The biggest gap is after too many code attempts. The login should continue at the screen the fragment has already prepared, with its "too many attempts" extras. Instead it can only restart from scratch. These screens should compile and behave consistently.

Today the login fragment base has `postEvent`, which shows a dialog, and then the MFA status callbacks for the poll service and the code screens. Everything else it relies on comes from `SessionManager`: `restartFlow`, `showProgress` and `hideProgress` with `DIALOG_PROGRESS`, `finishActivity`, `getLocalizedErrorMessage`, `handleBackPress`, `clearPendingState`, `restartLogin`, `getHostContext` and `setCurrentRequestId`. The code screens, such as the verify code fragment, expect names the base lacks. The too-many-attempts branch writes "too_many_attempts" and the error title into a `launchIntent`. It then should call `navigateToXSellOrLogout(true, true)` rather than `updateDialogStateFor` while the session is active, and clears the session state. Nothing in the base reads that intent when the flow restarts, so the prepared destination is lost.

I'll add a public `launchIntent` to the base and override `restartFlow`. If an intent is set, I take it, null the field first, start it and finish the activity. If none is set, I fall back to `super.restartFlow()`. Clearing the field before starting means a second restart can't launch the same intent twice. The other helpers stay thin wrappers over what `SessionManager` already does. `setProgressVisibility` has its aliases `setProgressVisible` and `setBusy`. `showProgressMessage` sets the request id, then shows progress. `dismissFragment` finishes the activity. `onBackPressed` and `onNavigateBack` go to `handleBackPress`. `onRequestDismissed` clears pending state and returns true. `onResultCode` and `onCodeResult` restart the login only for result 101. `stopService` goes through the host context. I'm not copying these into each MFA fragment, because keeping one implementation in the base stops the screens drifting apart.

There are edge cases. `setNavigationState` only acts when the activity is an `IFSActivityController`. Otherwise it does nothing, instead of crashing on a cast. `resolveErrorMessage` returns the code itself when the localized message is null or empty, checked with `TextUtils.isEmpty`, so the user never sees a blank error. Result codes other than 101 are ignored. `BaseHiltFragment` also needs `handleInvalidStateHandle`, which clears session state, and `selectTab`, which forwards to a `TabListener` activity. Callers of the old dialog-state method probably still need a look.

Tests should pin down several things:
- With an intent set, `restartFlow` starts it, finishes the activity and leaves the field null. A second call then reaches the super behaviour.
- Without an intent, `restartFlow` only delegates to super.
- `resolveErrorMessage` falls back to the code for an empty message.
- `onResultCode(101)` restarts the login and other codes do not.
- `onRequestDismissed` returns true after clearing pending state.
- `setNavigationState` is a no-op on a foreign activity.